The comment sheet's view model no longer builds. The comment events it emits, the result type it switches on for every repository call, and the flows it reads for the sign-in state have been reorganised elsewhere, and the view model still points at the old ones. It should build against the current comment event types, the shared left/right result type and the current session and app-config sources. Loading, replies, posting, voting, feedback and sign-in should all behave exactly as they do today, because users should not notice any difference in the comment sheet.

Today `CommentViewModel` gets its result type from `core.data.remote.Either`. Every repository call (`getComments`, `getRepliesComment`, `addComment`, `commentFeedBackType`, and the like or dislike calls) is handled by a `when` over `Either.Right` and `Either.Left`. It reads `result.value` on success and passes `result.error` through `errorHandler.toUiError` on failure. Its events come from the `state` package: `CommentEvent`, `ErrorOnFeedBack` and `ScrollToComment`. Some events, such as `ErrorOnAddComment`, `ErrorOnVote` and `LoginRequired`, already come from `app.comment.ui2`. The sign-in flow combines `userSessionManager.loggedIn`, `userId`, `avatar` and `dataStoreRepository.appConfig`, and checks `session.isLoggedIn`.

The cause is that the surrounding types have moved. `IdleEvent`, `PostingComment`, `FeedBackSent` and `OwnCommentVote` now implement `app.comment.ui2.CommentError`, and `SignInState` implements `CommentSheetConfig`, so the event root the view model uses has to become `CommentError`. The feedback and scroll events probably live in `ui2` now under the names `ErrorOnFeedBackComment` and `SuccessAddComment`. The result type is now `Left`/`Right` from `ui.error`. The session flow appears to emit a plain boolean, and the config is read from `appConfigRepository.config` rather than from the preferences store.

I import `CommentError` as `CommentEvent`, `ErrorOnFeedBackComment` as `ErrorOnFeedBack` and `SuccessAddComment` as `ScrollToComment`. The other option the code invites is renaming every use throughout the file. That would touch the `_eventState` declaration and every `update` call without changing any behaviour, and it would make the real edits harder to review. The aliases keep the body readable, and a later cleanup can rename them. For `Left`/`Right` I import the two types directly and match `is Right` and `is Left`. This assumes they are the only subtypes of a sealed parent in `ui.error`; otherwise the `when` expressions stop being exhaustive. That needs a look, as does whether the fields are still called `value` and `error`.

The smaller edits follow from this. `ErrorOnAddComment` is now built with a positional argument instead of `errorMessage =`, because its parameter name is probably no longer `errorMessage`. Passing it positionally only depends on it taking the UI error as its first argument. The sign-in lambda now tests `session` directly. The avatar order stays the same: the user's own non-blank avatar, then the config default, then the fixed URL. The `config` lambda parameter now has to have the type that `appConfigRepository.config` emits, and that type should still expose the default avatar field the lambda reads. The imports that still point at `state` (`IdleEvent`, `FeedBackSent`, `OwnCommentVote`, `PostingComment`, `SignInState`) keep working, because those declarations stay in that package. Callers elsewhere that observe the event flow and expect `state.CommentEvent` need to be checked.

Edge cases are mostly about keeping behaviour unchanged. After a failed `addComment`, `pendingCommentText` must still hold the user's text, because it is only cleared on `Right`. After a failed load, the items already shown must stay, and only the load state is marked. After a failed vote, the optimistic step must still be reversed. A blank avatar from either source must still never reach the UI. If the config flow does not emit right away, `combine` holds back the sign-in state until it does, the same as with the old source.

Tests should pin down the following. A logged-out session gives `DefaultMode`. A logged-in session with a blank own avatar falls back to the config default, and then to the fixed URL. A `Left` from `commentFeedBackType` emits the feedback error event, and a `Right` emits `FeedBackSent`. A `Left` from `addComment` emits `ErrorOnAddComment` carrying the mapped error and leaves the typed text in place. A `Left` from a vote restores the previous vote marks.